The composable bodies and callbacks in app.location are typed against project-local function and unit types: Lambda1, Lambda2, UnitValue and helpers like NullChecks. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces, Unit and Intrinsics. Move these classes onto the standard types so they interoperate cleanly.

ModeToggleContent currently implements Lambda2 and stores onToggle as a Lambda1. It passes that callback into ModeToggleButton.show and returns UnitValue.INSTANCE from its body. Anything that hands it a kotlin Function1, or expects a Function2 back as composable content, probably has to go through these parallel types. Sibling classes like SettingsAction already cast their target to the same callback type and invoke it, so the types have to line up across the package. Swapping the interface and field types for kotlin.jvm.functions.Function2 and Function1, and returning kotlin.Unit, keeps the behaviour the same. The ChangedFlags.update call and the show call stay as they are. I'd rather not wrap or adapt at the boundary, which would only add indirection.

Doing this in one file only would break the casts elsewhere. MainScreenContent, SettingsAction, ActivityCallback, MainButtonContent and ReverseGeocodeCoroutine all move to the standard types in the same step, and NullChecks calls become the matching Intrinsics calls. I still need to check whether ModeToggleButton.show's parameter type accepts a Function1. A test should confirm that toggling still calls onToggle with the next mode and that the content body returns Unit.INSTANCE.